Network handler subclasses disagree on the names of the overridden request and failure hooks, such as handleException, handleError, onFailure, execute, start and performRequest. They also import ErrorInfo, ErrorListener and ListUtils from several different packages. We want every handler to use one hook name and one import location for each, so the code reads the same across the project and compiles against a single base class.

In this task class, the failure override is called handleException. Other handlers call the same hook handleError, onFailure or onException, and their request methods are execute, start, performRequest or onStartLoading. The imports are just as mixed. ErrorInfo comes from errors, app.error or error, and ErrorListener comes from errors, app.error or error. I'm settling on one name per hook, sendRequest for the request and onError for the failure, matching NetworkHandler. I'm also fixing the imports to error.ErrorInfo, app.error.ErrorListener and util.ListUtils.

Here that means renaming handleException to onError and pointing the two error imports at those packages. The body stays the same, including the fixed codes where kinds 12 and 18 both report code 4. Every other NetworkHandler subclass needs the same renames, and the base class probably needs a look so that @Override lines up. A test should check that a failed request for each kind still reaches its listener with the same code as before.